The angel boots element has noise in it that hides what it does. The armor material passes its toughness through a needless float cast. The boots' per-tick handler computes truncated block coordinates that nothing reads, and it wraps the procedure call in an extra block. I want this cleaned up so the code reads plainly, with identical behaviour: same material values, and the same procedure called every armor tick with only the entity.

In the static initializer, EnumHelper.addArmorMaterial receives its toughness as (float) 0. A plain 0 literal widens to float on its own, so the cast adds nothing. In the boots' onArmorTick override, the code casts the entity's three position fields to int and stores them in x, y and z. It then opens a bare block that builds a dependencies HashMap, puts the entity in it and calls mcreator_pROAngelBoots.executeProcedure. The comment above the locals says the procedure never reads them, and the map only ever gets "entity". So the locals are dead, and the brace block is pointless.

I'm dropping the locals, their comment and the extra braces, and keeping the map construction and call exactly as they are. I'm not changing the map, because the procedure reads "entity" from it, and the same map-passing pattern probably runs through the other procedures. The same clean-up of redundant casts and parentheses goes into the tab icon stack and the procedure classes alongside this one. Things to confirm afterward: the material still has 25 durability and armor of 1 in every slot. The boots still cancel fall damage unless a weight is carried. The advancement still fires for EntityPlayerMP. A quick in-game check of those covers it. Registration and the helmet, chest and leg items are untouched.